The push-ads test does not check what happens when connectivity changes. A network change inside a push window, more than two hours after the last push, should start MyService again. That behaviour needs test coverage so it cannot quietly break.

PushAdsTest already walks through one push. It runs the service, checks the next scheduled alarm's trigger time, and asserts that pushCountToday is 1. It then calls service.startCommand(0, 2) directly and expects the count to reach 2. That direct call skips the path that matters in real use: the system broadcasting ConnectivityManager.CONNECTIVITY_ACTION and our receiver deciding to start the service. Nothing pins down that the receiver reacts to the broadcast inside a window once more than two hours have passed since the last push.

Before the second startCommand, I want to send that broadcast through the Robolectric application, then idle the main looper so the receiver actually runs. Then I'll assert that shadowOf(app).getNextStartedService() names MyService. This checks the receiver's decision rather than the service's internals. The rest of the test, the count of 2 and the notification checks, stays as it is. The test clock should probably already sit inside a window and past the two-hour gap at this point. I still need to check that the time setup before this step really meets that condition, or the assertion would be testing the wrong branch.